Several names claim to hold something they don't. The failure callback parameter `errorMessageId` in the balance-mutation screen and the password-change callback actually holds ready-to-show message text, not a resource id. Rename such variables so they describe their contents, which avoids misuse by future readers.

In `MutasiSaldoActivity`, the anonymous response callback's `onFailure(String errorMessageId)` receives a plain `String` and hands it straight to `DialogUtil.showToast(context, ...)`. The "Id" suffix suggests an Android string resource id. Someone might then try to resolve it with `getString`, or might pass an int where text is expected. The value is already the message, so `errorMessage` is the honest name. The same pattern appears in `PasswordChangeCallback.onFailure` and in `KodeQrSayaActivity`'s `toastMessageId`, which holds literal Indonesian text. In `GantiPasswordActivity`, `pinHashMap` is just a hash string, not a map.

This is a pure rename of parameters and locals, with no behaviour change. Parameter names aren't part of the override signature, so `RequestSender.ResponseCallback` itself needn't change, though its declared parameter name probably deserves the same fix for consistency. It's worth a look. The stale-search guard (`search != searchCount`) and the exception fallback toast stay as they are. No new test is needed beyond the existing build compiling.